The more-matches carousel view holder no longer builds against the shared profile-list code. The event and state types it uses have been renamed: the journey-start event, the tab-update state, and that state's item list and see-all flag. The carousel should keep its behaviour (loader, empty handling, see-all button, items) while compiling against the current names.

Right now the view holder sends ProfileListEvent.StartJourneyEvent with the profile list type and the converted journey. It also reacts to TabContentState.UpdateTabsState by hiding the loader. If displayableItems is empty, it hides clContent and returns. Otherwise it toggles btnSeeAll from isShowSeeAll and passes displayableItems to the adapter. Those names are now Start, UpdateUI, displayableItem and showSeeAll, so every reference has to follow. The other edits here are the same kind of catch-up: a renamed count repository, setCount replacing updateCount, and the scene using inflateView.

I'm doing a straight rename rather than adding an adapter layer or aliases. An import alias works for a type, but not for the event subclass or for property names, and the logic itself doesn't change. The empty-list case must still hide the content, with the loader already hidden, so that neither shows. I should check that displayableItem is still a list, since the singular name is odd. A test should check that an UpdateUI with no items hides clContent, that showSeeAll drives the button's visibility, and that Start is sent on bind.